On the social detail screen, the app can crash after a comment or a like goes through if the post's detail data has not arrived yet. A successful comment should still clear the input and hide the keyboard, and neither callback should crash.

Both success callbacks dereference feelDetailResponse straight away. onFeelCommentSuc bumps the comment count and writes it to tv_comment, and onFeelLikeSuc bumps the like count, sets like to 1 and calls initLike. The field is probably filled in only when the detail request returns. That means a comment or like that succeeds first, or a detail load that failed, leaves it null and throws a NullPointerException. I still need to check where it is assigned.

In onFeelCommentSuc I guard only the counter update. Clearing etInput and hiding the keyboard do not depend on the detail, and the user should still see the comment go through. In onFeelLikeSuc everything after the check depends on the detail, so an early return is simplest. I am not reloading the detail in these callbacks, since the existing comments show the counts are meant to be bumped locally. A test should fire each callback with a null detail and check that nothing crashes and that the comment input is still cleared.